The team tile on the main list screen has two problems. First, when the shown list changes while a team snapshot is still loading, the late reply can paint the old list's live status and collaborator bubbles over the new list. A late reply can also arrive after the screen is gone. Second, tapping the tile quickly several times to take a list live starts more than one go-live request at once, which can produce duplicate team lists. The tile should only ever show data for the list it is currently showing, and one tap should give one go-live attempt.

Today the refresh in the show path launches on a fresh CoroutineScope(Dispatchers.IO). It is tied to nothing, so it outlives the activity. When it finishes, it writes tvLiveStatus, the collaborator bubbles and collabScrollMain visibility without checking whether the tile still shows the same list. The catch branch writes "● Connection lost" the same way. The go-live path also launches on an unscoped CoroutineScope. Nothing stops a second tap from starting another sync-and-create run while the first one is in flight.

For the refresh, I'll move the launch onto activity.lifecycleScope with Dispatchers.IO, so it is cancelled when the activity is destroyed. Inside the Main block I'll compare `list` by identity against the captured `l` and return early if they differ. I'll guard the failure message the same way. I could cancel a stored Job on each show instead, but the identity check is simpler and also covers replies that arrive after a later show(). I'm using identity rather than equality because a re-shown list with equal contents is still a new display, and the fresh request will update it anyway. The early return also skips onRead() for a stale reply, which seems right.

For go-live, I'll add a goingLive flag, marked @Volatile because the IO coroutine clears it. The tap handler checks and sets the flag on the main thread, so plain check-then-set is enough there. The flag is cleared in finally, so both success and failure re-enable the tile. I'll leave that launch on its own CoroutineScope so a rotation doesn't abort a half-finished server create. The flag lives on this TeamTile instance, though, and probably resets if the activity is recreated mid-request. Tests should pin down three things: a slow snapshot for list A that resolves after show(B) leaves B's status untouched; the same holds for the exception path; and two rapid taps produce exactly one go-live call, with a later tap working again after success or failure.